The floating window misbehaves around showing and dismissing. When it is flung off-screen, a pending delayed message can still fire afterwards. The slide animation's horizontal offset ignores the target position. Re-showing a window that is not off to the side snaps it into place with no animation. A cancelled touch during a horizontal drag leaves the window stuck partway. Showing, dismissing and dragging should all end cleanly with smooth motion.

In the branch that handles a translation to -screenWidth or screenWidth, the code marks isShowing false but leaves any queued handler message with what 2 in place. That message probably drives a later auto-hide or update, so it can act on a window that is already gone. I'll remove that message right there, guarding against a null handler. The custom Animation's applyTransformation computes xOffset from interpolatedTime alone: it tests interpolatedTime == 0 and otherwise uses interpolatedTime squared. That is clearly a mistake. It should branch on the target x. For x == 0 it slides in from width down to zero; otherwise it moves toward x scaled by interpolatedTime.

In the show path's else branch I'll call animateSlide(0) in place of setTranslationX(0), so that branch animates in as well. The touch handler covers ACTION_UP but not ACTION_CANCEL. If the parent steals the gesture mid-drag, draggingX stays true and the view sits at a partial translation. I'll add a cancel case that animates back to 0 when draggingX is set, then clears both drag flags and returns true. Tests should check that message 2 no longer fires after a fling-dismiss, that the slide offset reaches x, and that a cancel mid-drag restores translation 0.